The HUD base screen is hard to read and maintain. Its static setup routine has an unclear name that no longer says what it does. A boolean parameter is called `flag2`, and a temporary is called `addr` although it holds a plain scroll amount. Several throwaway locals, redundant casts and conversions, and an unneeded import clutter the painting code. I want the class cleaned up so names describe intent and the paint path reads directly. The status line, clock, ticker and full-screen behaviour must stay exactly the same. The static setup naming should also match the other classes being tidied alongside it.

Right now `HudScreen`'s static initializer registers the class with `Static.regClass(57)` and then calls `cinitclone()`, which decodes the packed text table into `strings` and sets the defaults. The name gives no hint of that. `AutoPlayer`, `ResultPanel` and `KeypadMenu` use the same name for the same role, and I am renaming it to `initStatics` in all of them so the convention stays uniform. Because the method is public and static, I still need to search for any outside caller of `HudScreen.cinitclone` and update it. Otherwise the build breaks.

Most of the rest is noise. `enterFullScreen` casts `Game.canvas` to `Canvas` before calling `setFullScreenMode(true)`, and that cast is the only reason the `Canvas` import exists. I want to drop both. That only compiles if `Game.canvas` is already declared as a `Canvas` or a subclass of it, so I need to check its declaration before relying on that.

In `paint`, the `NetworkConnection` local is used exactly once, so I read `connected` straight off `getInstance()`. The clock block builds a `Calendar` and a `Date` and calls `setTime`, but nothing reads the calendar afterwards. I am keeping that one call as a single expression, not deleting it, so the work it does is unchanged. The hour and minute strings are wrapped in `String.valueOf` around `Game.formatTimePart`. If that method returns a `String`, the wrapper only matters for a null result, where it would produce the text "null". I need to confirm the return type and that it never returns null. I am also renaming `h1`/`h2` to `hours`/`minutes` to match what they hold. In the ticker block, `addr` is just the constant 10, used both as the width threshold and as the scroll step, so I write 10 inline in both places.

`setScreenState` ignores its boolean entirely and only assigns `screenState`. Renaming the parameter to `modified` documents what callers are presumably passing without changing anything. I considered removing the parameter, but that would ripple into every caller and any overrides. The rename alone is contained.

Since none of this should change behaviour, a test should pin down the observable output. When disconnected, `strings[1]` is drawn at `Game.statusPos`. With `showClock` set, the line drawn at `hudY` is hours + `strings[2]` + minutes + `strings[5]`, with minutes including `timeOffset`. The ticker scrolls by 10 only when `textWidth` exceeds 10. `enterFullScreen` still makes this screen current and requests full-screen mode. Beyond that, class loading should still populate `strings` through the renamed initializer.